The request bean's validation method is misspelled as fillter(), and the comments that point to it carry the same typo. It should be spelled filter() everywhere, so the API reads correctly and is easy to find in searches.

Right now requestMapList() fills a MapListRequestBean with the user phone, city name, latitude and longitude. It then calls bean.fillter() and sends a MapListRequest only when the result's success is true. Otherwise nothing is sent and nothing is shown. Two comments nearby also name fillter(). The misspelling is only a naming problem and causes no bug, but it spreads to every caller and comment.

I am renaming the method to filter() on the bean and updating this call and both comments. A deprecated alias would let old and new names live side by side, and I don't want that. The method's definition lives in the bean or a shared base request bean. Other request beans and callers probably use the same name too, so I need to grep the whole project for "fillter" to catch them all. The behaviour must stay exactly the same: the success flag still gates the request. A compile of the project is the main check. A test could confirm that an empty cityName still stops the request from being sent.